The button state tests only work if the "Buy" label exists as its own node and carries the button's click and enabled semantics. That ties them to how the label is rendered, not to what users feel. The tests should check, for each state, whether a tap on the button reaches onClick, even when the label's structure or presence changes.

Right now clicksIn finds the node with text "Buy", calls performClick on the middle of that node's bounds, and counts the calls to onClick. anActiveButtonTakesClicks then also calls assertIsEnabled on that same text node. So the tests quietly require that the label is findable and that the enabled semantics sit on it or are merged into it. Once the button's internals change, for example if some state hides or replaces the label, probably with a loading indicator, or if semantics are no longer merged onto the text, the lookup or the assertion fails. That failure says nothing about whether taps are accepted.

I'd rather tap the middle of onRoot. The content holds only the button, so a tap on the root's centre should land on the button, probably whatever size the root ends up. The click count is then the only thing checked. The enabled assertion goes away, and the enabled and not-enabled imports go with it. ACTIVE should still give exactly one click, and the other states should keep asserting their own counts.